The ring progress bar misbehaves in several ways. When a layout sets the percent text size or the stroke width in sp or dp, the value is applied twice, so both come out too large on any screen denser than the baseline. A total of zero makes the ring show a huge or meaningless percentage. Values that round up to a whole number are printed truncated, so 2.999 shows as "2". I want sizes from XML to match what is written, the defaults to look as they do now, a zero total to show 0, and whole-number display to match the rounded value.

Right now `setTypedArray` reads `rpb_strokeWidth` and `rpb_perTextSize` with `getDimension`, which already returns pixels. The code then treats the result as unconverted units. `perTextView.setTextSize(perTextSize)` uses the one-argument overload, which reads its value as sp and scales it again. In `onDraw`, `ResourceUtils.dpToPx(getContext(), strokeWidth)` scales the stroke a second time. The bare defaults (35 and 6) are the only values that happen to come out right, because they are raw numbers that pass through a single conversion. Anything set in XML is scaled by the density twice.

I want every value held in these fields to be pixels. The defaults go through `TypedValue.applyDimension`: COMPLEX_UNIT_SP for 35 and COMPLEX_UNIT_DIP for 6. Then `getDimension` returns pixels whether or not the attribute is present. The text view is set with `TypedValue.COMPLEX_UNIT_PX`, and the stroke becomes `Math.round(strokeWidth)` with no further conversion. I could instead keep storing raw dp or sp and convert the XML value back. That would fight the framework, though, and dimension attributes are meant to be consumed as pixels. With this approach the default sizes stay the same as today: 35sp text and a 6dp stroke. Only the XML-supplied case changes, and it changes to the intended size.

`nopercentValueTextSize` and `nopercentLabelTextSize` follow the same pattern, with raw defaults of 35 and 11. I am leaving them alone here. How they reach their text views probably needs a look to see whether they have the same double-scaling problem. I would rather not change their appearance without checking.

In `setProgress(float, float)`, the existing comment admits that dividing by a zero total gives Infinity. When cast to int, that becomes Integer.MAX_VALUE, or 0 for 0/0. A negative current over zero would give negative infinity. Passing MAX_VALUE to `setPerCent` feeds `displayedPerCent * 360 / 100` in `onDraw` and the percent text, which is nonsense. I will guard the division so that a zero total yields 0 and update the comment to say so. Totals that are close to zero but not zero still divide normally, which I think is acceptable.

`getFloatDec` rounds `data` to two places with HALF_UP into `value` and checks `isWholeNumber(value)`, but it then prints `(int) data`. For 2.999 the rounded value is 3.0, so the whole-number branch is taken, yet truncating the unrounded input prints "2". Casting `value` instead makes the whole-number branch agree with the check that chose it. Inputs like 3.0 and 2.5 keep printing "3" and "2.5", as the comment describes.

Tests should cover these cases. With `rpb_perTextSize` set to a dp or sp dimension, the text view's `getTextSize()` should equal the single-converted pixel value. Without the attribute, it should equal 35sp in pixels. The stroke inset in the drawn arc rect should likewise match a single conversion of the XML value, and should be 6dp when the attribute is absent. Calling `setProgress(5, 0)` and `setProgress(0, 0)` should both leave the percent at 0. Calling `setProgress` with 2.999 should make `valueView` read "3", while 2.5 still reads "2.5".